The profile-editing test for the birthday field proves very little. The date picker opens on today's date, so the test just confirms it and only checks that the saved birthday looks like a date. It never picks a particular date, and it never checks what happens to the day when the month changes to a shorter one. We want the test to choose a real birthday by turning the year, month and day wheels as a user would. It should confirm that a day of 31 drops to February's last day, and that the exact chosen date is saved to the server and shown on screen.

Right now the edit test opens the birthday row and confirms the picker straight away. Because the picker opens on today by the device clock, the test can only assert that the server's birthday matches a four-digit, two-digit, two-digit pattern, and that it equals the text shown in the birthday view. Any bug in how the wheels combine into a date, or in how the day wheel reacts to a month change, passes unnoticed. I want a fixed, known date to come out the other end, so the assertion can be an exact string, "1991-05-17".

To get there the test has to drive the wheels. The dialog's decor view holds NumberPickers, and I'll collect them depth-first in layout order. I'll treat index 0 as year, 1 as month counted from 0, and 2 as day. Calling setValue on a NumberPicker doesn't fire its value-change listener, so the picker's own date logic would never run. Instead I'll fetch the listener through Robolectric's shadow and call onValueChange with the old and new values, the way a finger scroll ends. I'll look the wheels up fresh on each call rather than caching them, in case the picker swaps or rebuilds its views when a wheel changes.

The sequence matters for the clamping check. I set the year to 1991 and the day to 31, then the month to index 1, February. Since 1991 isn't a leap year, the day wheel should read 28. Then I move to index 4, May, and set the day to 17 before confirming. One subtlety is that the listener receives 31 directly, whatever the day wheel's current maximum is. Whether that sticks before the month turn depends on how the picker handles it, so I need to check that the picker's listener logic supports this order. The other files in this change will probably adjust the picker so it clamps the day when the month or year moves.

The picker's latest allowed day is today, read from the device clock. Robolectric's SystemClock probably doesn't track the host's wall time by default, so the upper bound could land somewhere unexpected. Setting SystemClock's current time to System.currentTimeMillis() before the activity is built keeps "today" real and puts 1991 well inside the allowed range. That line has to come before the activity is set up, because the picker probably reads the bound when it is built or shown.

The test should pin down three things. February must clamp 31 to 28. The saved server birthday must be exactly "1991-05-17". The birthday text view must show that same string. The gender, nickname, phone, location and address assertions stay as they are. I'll add imports for SystemClock, NumberPicker, ArrayList and List.